Ink strokes drawn over the shape view cannot be committed to the document as objects. When the user finishes a freehand stroke, it should become a freeform shape of the record being edited, sitting exactly where it was drawn even if the view has scrolled since. It should go through undo and optionally end up selected. Separately, media playback started from a view needs a way to reach that view so the player can be stopped and the view repainted.

The shape touch handler already holds the ViewController it edits (shapeView) and works in view pixels through viewScale(). It has no entry point that takes a finished ink stroke, an AnimationObject with a path, and turns it into a document object. The stroke's coordinates are view pixels relative to the view origin at drawing time. The view may have moved since then. So I need the origin captured when drawing began. When none was captured, viewLoc arrives with a NaN x, and I fall back to shapeView.getViewLocation().

I build a ShapeObject on the mediator's active cell sheet using ink.getType() and the ink itself. I take the path bounds' x and y, divide them by the scale, add the origin divided by the scale, and set that as the shape's location. If getPathBounds returns null, the path offset counts as zero. I do this in the handler because it already owns the view and the scale, and the caller only knows pixels. I write the placed position back into the caller's point, rounded to view pixels, so the caller can anchor follow-up UI. Then I add the shape through mediator.addObject, fire the returned edit as an "ink" undo entry when it is non-null, optionally deselect the others and select the shape, and repaint just that object. A null ink, view or mediator returns early.

PlayableMedia's new stopPlay needs the view to refresh through getMessage().refreshView, so I also expose the handler's ViewController. A test should check that a stroke drawn at a scrolled origin lands at the same document position as one drawn with a NaN origin after the same scroll. It should also check that undo removes the added shape.